The item adapters and bottom-sheet dialogs inflate their data-binding layouts through an unclear `androidx.databinding.e_2.e` call. We want every one of these sites to go through the standard, public data-binding inflation entry point, so the code reads clearly and builds against the real library API.

In SelectSongAdapter, onCreateViewHolder builds a SelectSongViewHolder by casting the result of `e_2.e(mLayoutInflater, getLayoutRes(), parent, false)` to ItemSelectSongBinding. The name `e_2` with a method `e` is unclear. It does not match the documented data-binding helper, so the call depends on a symbol that probably is not stable library API. The arguments are exactly what `DataBindingUtil.inflate` takes: inflater, layout id, parent, attachToParent. So I switch the import and the call and keep the cast and the false attach flag as they are.

Many files use the same call: VideoAdapter, SearchVideoAdapter, the history adapters, FullListVideoAdapter, FolderVideoAdapter and the menu dialogs. They all have to change together, and some write the fully qualified name inline, so I need to search for every remaining `e_2` reference. Other odd names such as `RecyclerView.g_2` or Glide's `b` are out of scope here, though they still need a look. A test should check that each adapter's onCreateViewHolder returns a holder with a non-null binding of the expected type whose root is not attached to the parent.